The market selector popup computes its default width with a cast that does nothing, and similar redundant casts and needless temporaries appear in nearby download UI classes. I want them removed so the code reads plainly, without changing any sizes or behavior users see.

In the popup constructor, screenWidth is already declared int, taken from CommonHelper.getScreenWidth. So screenWidth / 3 is integer division with an int result, and the (int) cast around it is a no-op that only suggests a floating-point value is involved. Dropping it keeps the truncation toward zero and the DensityUtils.dp2px(context, 8) subtraction exactly as they are. I keep the parentheses around the expression because they make the ternary branch easier to read. I am not touching the resetWidth() check or the branch that uses a non-zero override, since this is a pure cleanup pass.

The other changes in the same pass are the same kind of tidy-up: casts that do not change anything, inlined temporaries and an unused import. Each should compile to the same behavior.

A test should check that for a screen width not divisible by 3 the default width is still the floor of the third minus 8dp, and that a non-zero resetWidth() is still used as is.